The shop app's list adapters, including MyPerformanceAdapter, load avatars through an unclear `f_2` entry point imported from the Glide package instead of Glide's ordinary API. They should use the standard Glide call so the code reads clearly and builds against the real library.

In MyPerformanceAdapter the avatar load begins with `f_2.D(mContext)`, imported as `com.bumptech.glide.f_2`. The rest of the chain is ordinary Glide: load the avatar URL, fall back to `R.mipmap.ic_launcher_round` on error, skip the memory cache, don't animate. It is unclear what `f_2` or `D` mean, and the published Glide library probably offers no such class, so the adapter depends on a name nobody would recognise. The fix is to import `com.bumptech.glide.Glide` and start the chain with `Glide.with(mContext)`. Everything after that call stays the same.

Many adapters have the same import and call, mostly as `f_2.D`, and GroupListAdapter uses `f_2.with`. Every one of them has to change in the same pass. If `f_2` then disappears from the build, any call site I miss fails to compile. A quick build, plus a search for `f_2`, should confirm nothing is left. A check should confirm that this row still shows the error icon when an avatar fails to load and still bypasses the memory cache.